The store test covers buying the level editor with coins but not the "unlock all levels" upgrade, so a purchase that changes level progress goes untested. The test also reads the coin balance from a private preferences file that the coin service happens to use, rather than asking the coin service itself. If that storage changes, the test breaks or quietly checks the wrong value. I want the test to read the balance the way the game does, and to show that buying "unlock all levels" charges the right amount and actually unlocks the levels.

Today `ledger()` in `StoreTest` opens the "tapjoy_ledger" shared preferences and returns the "tap_points" integer. That ties the test to how the coin service stores its balance, not to what it reports. The app asks `TapjoyConnect` for points through a `TapjoyNotifier`, so the honest check is to do the same. I'll call `getTapPoints` on `TapjoyConnect.getTapjoyConnectInstance()` and record `pointTotal` from `getUpdatePoints`. `getUpdatePointsFailed` turns into a `fail(error)`. I seed the result with -1 and read it right after the call. This probably depends on the test setup answering synchronously. If it doesn't, the -1 comes back and the equality assertion fails loudly instead of passing by accident.

The purchase test now needs enough coins for two buys. Before, the player earned 400 and had 100 left after the editor, so the editor costs 300. I'll raise the award to 900 and wait for the label to read "900". After the editor the ledger should read 600. Then I buy the row labelled with `upgrade_unlock_all_levels_name` and expect 100 left, which means that upgrade costs 500. If the price resource changes, these numbers must be changed by hand to match it.

Checking the balance alone would not prove the upgrade did anything. So I'll also assert on `Tools.getLastUnlockedLevel(KikoTypes.KK_MODE_SELECTOR.kkModeHard, null)` and expect 15. Hard mode is the strictest case, so I pick it. Passing null for the context is what the call accepts here. That needs an import of `KikoTypes`, and the new callback needs `TapjoyNotifier`. While I'm in the imports I'll also import `ArrayDeque` and drop the fully-qualified `java.util.ArrayDeque` in `tapTag`.

The rest of the flow stays the same: the "not enough coins" dialog runs first, the editor unlock and its button background are checked, and then the 20-skips row follows. Any later assertions about the remaining balance must now start from 100 after both purchases. I still need to check that the skips step below doesn't assume a different starting figure. The test should pin down three things: the service-reported balance after each purchase, the editor flag and button state, and the hard-mode unlock level after "unlock all levels".